In Hitex_FastScroll, the backing field is declared as a Map and is also named `Map`. Every setter therefore reads as `Map.Put(...)`, which looks like a static call on the Map type. Hitex_CardInLayoutView and Hitex_Ripple have the same problem. The field names in these wrappers should say what each map holds. That makes the code easier to read and less error-prone to edit. Users should see no change: the setters and the keys they write stay exactly the same.

Right now Hitex_FastScroll stores the map it gets from its constructor in a private final field called `Map`, whose type is also `Map` from anywheresoftware.b4a.objects.collections. Each setter (BubbleColor, HandleColor, TextColor, TrackColor, AutoHideDelay, TextSize, Margins, Padding) calls `Map.Put` with its key. This compiles because Java resolves the bare identifier to the field, but a reader can't easily tell a field access from a static reference to the type. It also means any later code in the class that wants the type name has to work around the shadowing.

The constructor parameter is already called FastScrollMap, so I'll give the field that name and assign it with `this.FastScrollMap = FastScrollMap`. Naming the field after the parameter matches it to what the class documents: the map wrapped by the object that Hitex_LayoutView.FastScroller returns, which Show reads. I'll rename the same pattern in Hitex_CardInLayoutView (CardMap) and Hitex_Ripple (RippleMap) so all three wrappers stay consistent. The field is private, so nothing outside the class should depend on its name, though I'll still check for reflective access. The key strings, value types and setter signatures don't change, so the keys that Show and the adapters probably read stay compatible. A test only needs to confirm that each setter still puts its value under the same key, for example that setTrackColor stores under "TrackColor" in the map that was passed in.